The view-binding classes for the fragments call two helpers with one-letter names, Utils.d and Utils.a. Their meaning is not clear from the call site. It is hard to tell that one looks up a required view and casts it to a type, and that the other casts a view that was already found. This makes the binding code hard to read and maintain. Every binding class should use the descriptive helper names, and binding behaviour should stay the same.

In MediaMainFragment_ViewBinding, recyclerView and titleText are bound with Utils.d(source, id, description, class). This looks up a required view under source and returns it as the given type. newsButton and galleriesButton are handled differently. The view is first fetched with Utils.findRequiredView, which is also the view the DebouncingOnClickListener is attached to. It is then passed to Utils.a with the same id and description to get a Button. The code in the same file already uses the descriptive findRequiredView, so the unclear names stand out. I am mapping d to findRequiredViewAsType and a to castView. The argument lists stay exactly as they are, so binding behaviour should not change: same ids, same description strings for error messages, same target types.

Renaming only in this file is not enough. MediaVideosFragment, ChatMainFragment, FaqFragment, ContactUsFragment and both PSTelemedicinePayment bindings use the same short names and need the same change. I will search the project for other callers of Utils.d and Utils.a. I also need to check that Utils really exposes findRequiredViewAsType and castView with these signatures; otherwise nothing compiles. Fields bound as plain View through findRequiredView, such as shadowView, stay unchanged. A check worth keeping is that each fragment still inflates and binds. A layout that lacks a required id should still fail with the field description in the message.